The simple inventory hub always puts the same manage menu on its left once data loads. The home screen's inventory entry needs the same hub with a different menu that lists only what the user's rights allow, and that menu must be able to open the hub's list and purchase screens.

Right now `setData` hard-codes `showFragment(new InventoryManageFragment())` before storing the locations, vendors and categories from the DTO. A subclass cannot swap the menu without redoing that whole method. The menu fragment also calls `activity.showInventoryList(n)` with the same codes as `onMenuSelected`, and it needs a way to reach the purchase screen. I'll move the menu choice into a protected `showMenu()` that keeps today's default. A subclass only has to override that one step. The data handling stays in one place, and its order stays the same: the menu is shown first, then the fields are assigned. This mirrors how `InventoryMainActivity` is getting its own overridable `showMenu`.

For the menus, I'll add public `showInventoryList(int)` and `showPurchaseList()`. They just forward to `onMenuSelected` and `openPurchaseActivity`, so that logic isn't duplicated. Tests should check three things. The base activity still shows `InventoryManageFragment` after `setData`. An overriding subclass gets its own menu instead. Each entry point behaves exactly like the method it forwards to.